The IMAP voicemail code reaches the mail folder type and its operations through opaque names, such as a class called `j_2`, a nested mode type `e_2`, and one-letter methods like `B`, `o`, `n`, `r`, `m`, `h`, `b`, `d`, `j` and `v`. Reading any routine means guessing which letter opens, fetches, copies, deletes or expunges. I want the folder type, its open mode and these operations to have descriptive names that state what they do. Behaviour must not change. Code that declares folder types, such as `fetchInboxFolder`'s return type, will use the new type name.

In `ImapInterface`, every routine that touches a mailbox does the same thing. It gets a folder from the store with `getStore(sls)!!.e(name)`, which is typed as `j_2?`, and opens it with `B(j_2.e_2.READ_WRITE, null)`. It then calls letters: `o(uid)` for a single message, `r(null)` for all messages, `n(messages, fp, null)` to fetch with a `FetchProfile`, `h(...)` to copy to another folder, `b(list, null)` to delete, `m()` to expunge, `j("")` to create a message, `d(messages, flags)` to append, and `v()` for the folder name. The only hints to what these do are the surrounding comments, log lines and variable names, such as "Calling OPEN" and "Expunges flagged messages in IMAP". That is a poor basis for maintaining voicemail delete, restore and greeting logic.

The fix is a straight rename, with no behavioural change. The class becomes `Folder` and its mode enum becomes `Folder.OpenMode`. The methods become `open`, `getMessage`, `getMessages`, `fetch`, `copyMessages`, `delete`, `expunge`, `createMessage`, `appendMessages` and `getName`. I match each name to the role the call sites already show. `m()` sits beside the expunge comment and runs after messages are flagged deleted. `h` takes a target folder obtained for `mMoveFolder`. `d` is where the greeting is stored with `CNS_Greeting_On`. I keep the Java-style `getName()` call rather than switching to a Kotlin property, so each call site maps one-to-one and the edit stays mechanical.

I could also wrap the obscure API in a thin adapter inside this class and leave the folder class untouched. That would add a second layer that has to be kept in sync, and other callers would still see the letters. Renaming at the source is cleaner, and the import in this file changes from `j_2` to `Folder`. I leave the store lookup `e(...)` alone for now. It is a separate type, and renaming it would widen the change. It probably deserves its own pass.

Other files have to move too. The folder class itself, its nested mode type and anything else in the project that calls these methods or refers to `j_2` all need updating. I still need to search the codebase for every remaining reference, including subclasses such as an IMAP-specific folder that override these methods. Overrides must be renamed in step, or they silently stop overriding. `fetchInboxFolder` is public and returns the folder type, so its callers will see the new type name.

Edge cases are mostly about not disturbing anything while editing. The existing null handling stays as it is: the `!!` on some call sites, the plain calls on others, and the `if (folder != null)` guard in the PEEK fetch path. The `try`/`catch` structure stays too, including the deliberately uncaught exceptions in the Trash delete routine so `permanentDelete` can retry once. The arguments stay the same, from the `null` listeners to the `FetchProfile` items, so the IMAP commands sent should be identical.

For verification, the build compiling is the first check, since a missed reference or override will fail there. Beyond that, tests should pin down the flows that use each renamed operation. Those are fetching a body by UID, moving a message between Inbox and Trash, setting Unheard and Seen flags, permanently deleting from Trash, appending a greeting with `CNS_Greeting_On`, clearing and expunging the greeting folder, and listing folders by name. Each should behave exactly as before.